In TmsConfig, the local variable that holds the first three characters of the X-Device-SDK-VERSION header is named `product`, which reads as a product identifier and misleads anyone reading the WEBOS_VER parsing. Give it a name that says what it holds, without changing behaviour, so the parsing logic is easier to follow.

The header-parsing block sets `product` to an empty string. If X-Device-SDK-VERSION is present and longer than three characters, it logs the value and sets `product` to the first three characters, so "4.30.30" becomes "4.3". It then calls Double.parseDouble on it. When the header is missing or three characters or fewer, the string stays empty, parseDouble throws NumberFormatException, the catch prints the trace, and WEBOS_VER keeps its earlier value. Nothing here is a product. The name comes from somewhere unclear and makes the version logic harder to read. This fits the wider cleanup in other files, where names like `whichkind` and `tp` are also being replaced.

I'm renaming it to `sdkVersionPrefix` and updating the comment that refers to it. I'm leaving the control flow alone. The log line still prints "product = "; I'm keeping that text so log output doesn't change. The variable is local, so nothing outside the block needs updating. A test should confirm WEBOS_VER becomes 4.3 for "4.30.30" and stays unchanged for "4.3" or a missing header.